The abstract printer writer class carries ESC/POS helpers that nothing uses any more: right alignment, and a full feed-and-cut. They clutter the API and suggest capabilities the receipt output does not rely on. Trim them so only the commands actually in use remain.

PrinterWriter is an abstract base that turns formatting requests into raw ESC/POS byte writes. It has a right-align command (ESC a 2) next to the centre-align one, and a full cut (GS V 65 0) next to the documented partial cut, feedPaperCutPartial (GS V 66 0). I believe setAlignRight and feedPaperCut no longer have callers. I still need to search the project, including every subclass and any override, to confirm that. If some printer path still uses the full cut, I must decide whether it should move to the partial cut before deleting the method.

I am removing these methods rather than marking them deprecated. The class is internal, and dead helpers only invite new uses. Centre alignment, emphasis and the partial cut stay exactly as they are. The project has to compile cleanly afterwards, and existing receipt-output tests should keep producing the same byte stream. If tests assert on the cut command, they should expect the partial-cut bytes.